The payment status toast observer is hard to read and maintain. It implements an interface named g0 with a single method a, checks nulls through j.e and j.c, and gets its context from A1(), and none of these names say what they mean. The other observers in the payment and classroom code are moving to the standard lifecycle observer and Kotlin intrinsics names. This one should match them without any change in what the user sees.

The class currently implements g0 and handles each emission in a(Object). It casts the emission to Resource and calls j.e on the fragment under the name "this$0". On Success it takes a context from A1(), calls j.c on the data, shows the data as a short toast, and resets statusMessage through UiHelpers.resetValue. On Error it toasts the resource's message and also resets statusMessage. Loading and any other state do nothing. The logic is sound; only the names are opaque. Judging by how the sibling observers are being rewritten, g0 is probably the lifecycle Observer, a is probably onChanged, and A1() is probably requireContext().

I'll make the same mapping here that the other observers use. g0 becomes androidx.lifecycle.Observer and a becomes onChanged. j.e becomes Intrinsics.checkNotNullParameter and j.c becomes Intrinsics.checkNotNull. A1() becomes requireContext(). I'll drop the h.u.c.j and k.u.g0 imports. A thin adapter over the old names would keep the obscurity and break from how the neighbouring classes are being done. The raw Observer type stays unparameterized, and the Object cast stays as well, so that its shape matches the siblings.

Behaviour has to stay the same. A Success with null data still throws at the checkNotNull. The duration argument stays 0. statusMessage still resets only on Success and Error. Any other callers that reference g0 or a() will probably need the same treatment, so those still need a look. A test should observe statusMessage with each state. It should check that a Success toasts the text and resets the value, that an Error toasts the message and resets, that Loading leaves the value alone, and that a Success with null data still fails.